The database layer types its database as `s3.n_2`, an unclear name, instead of Room's `RoomDatabase`. `AppDatabase` extends that type, and the DAOs, statement adapters, paging source and insert callable all hold or pass it. The toot count query also reads the query executor from a bare field, `database.b`. This makes the data layer hard to read and ties it to an opaque class. I want all of these types to use `androidx.room.RoomDatabase` directly, and the executor to come through Room's public query-executor accessor. Queries, deletes, inserts and the count stream must behave exactly as they do now.

Today `TootDaoImpl` keeps a `public final s3.n_2 database` field and copies it into a local of the same type in each method. That covers the ordered select, `deleteToot`, the lookup by uid and the count stream. The count stream builds its scheduler from `database.b`, which reads a field on that type rather than calling a method. The type shows up in `TootDaoImpl` because `AppDatabase` extends `s3.n_2`. Once `AppDatabase` extends `RoomDatabase`, every place that stores or receives the database has to change with it, or the types will not line up.

I will retype the field and every local as `RoomDatabase`, not as `AppDatabase`. The adapters and the paging source only need the general Room type. I will replace the `database.b` field read with `getQueryExecutor()`, because a raw field on the new type is not something I want to depend on. The null fallback around the executor stays as it is. The calls to `database.b()`, `database.c()` and the adapter's `a()` keep their names, so I still need to check that they resolve against the new type. The superclasses `s3.x_2`, `s3.e_2` and `u3.b_2` receive the database through `super(...)`, so their constructor parameter types also need a look.

Beyond this file, `AppDatabase`, `TootDeleteAdapter`, `ConversationDeleteAdapter`, `ConversationDeleteByAccountAdapter`, `AccountFilterUpdateAdapter`, `ConversationDaoImpl`, `AccountDaoImpl`, `ConversationInsertCallable` and `ConversationPagingSource` all switch to `RoomDatabase`. A test should confirm four things:
- Toots still come back highest uid first.
- A lookup by uid returns the single matching row.
- `deleteToot` reports the deleted row count.
- The count stream runs on a scheduler built from the same executor the database was configured with.